Several playback and download bugs in the podcast screens need fixing. If an episode is downloaded while a different track is playing, the episode should keep its own saved position and should not take the playing track's position. If a list or episode screen is stopped before its services connect, its service bindings should still be released and not leak. The repeat indicator should cycle through every mode: one track, all tracks, then off. The same behaviour is expected from both podcast apps.

The Podcast35209 screens test already clicks the repeat indicator once and checks ONE_TRACK along with the "Repeating the current track" toast. It does not go on to check that further clicks reach ALL_TRACKS and then OFF. I want it to, and I want the matching Podcast26193 checks on the repeat toasts. The download case probably fails because a completed download saves or resets progress using the player's current position and does not look at which URI is playing. The result is that REMOTE picks up the 3000 ms the other track has played. The fix has to compare the downloaded URI with the current track. After the download, the playing track should still be at 3000 ms or more, and cache.getProgress(REMOTE) should stay at 0.

For the bindings: if an activity is created, started and stopped before onServiceConnected arrives, it probably never unbinds. That is likely because unbinding only happens once the service reference has been set. Stop should release the connections based on whether a bind was requested, not on whether a connection came back. Each screen binds two services, so the unbound connection count should read 2 after the episode screen stops and 4 after the list screen stops too. I'm putting the same tests in both podcast screen tests so the two apps stay in step. The other cache service and playlist manager fixes live in their own tests.